The pharmacist form has three weak spots. When the basic dictionary data comes back empty, loading can crash because the parsed result is used without a check. When the image size cannot be read, because the size column is missing, the cursor is empty or the query fails, users are wrongly told the picture is over 5MB. When an upload returns no URL, the form quietly stores an empty URL and the user gets no feedback. Unknown sizes should let the picture through, and a failed upload should be reported as failed.

In the dictionary load, the response data goes through GsonUtils.toJson with an empty-string fallback, and the result is then passed to Gson().fromJson. Gson returns null for empty input, and dictionaryResponse.education is read straight after, so a missing payload probably ends in a NullPointerException. I'll make a null parse leave the launch block early. That keeps the existing dictionary untouched rather than overwriting it with empty lists.

In the image picker, isValid starts false, and the query's null result falls back to false, so any failure to read the size counts as too large. The cursor code also ignores a negative getColumnIndex and the Boolean that moveToFirst returns, so getLong can throw. The catch then leaves isValid false, and the user sees the 5MB message again. Some providers simply don't report a size. I'll treat "unknown" as passing in three places: a missing column or an empty cursor, a null cursor, and the catch block. The bitmap decode that follows is then the real gate. The limit check itself, sizeInMb <= 5, stays as it is, so exactly 5 MB still passes.

After uploadPrivate, a null response.data becomes an empty string that is written into the form state. I'll show a "图片上传失败" toast on Main and return before updating state, so the previous URL is kept. Tests should cover these cases: an empty dictionary payload leaves the state unchanged without crashing; a cursor with no SIZE column, a null cursor and a throwing query each proceed to decode; a file one byte over 5 MB is rejected; and a null upload response shows the toast without changing idCardFrontUrl.